In the quiz list, the "starting next quiz" countdown and the per-row end-time timers misbehave when rows are rebound or recycled. After the user dismisses the auto-start countdown, any rebind of the top row starts it again. A rebind can also leave the countdown showing and launching an older quiz. While scrolling, recycled rows flicker between several end times, can keep a hidden clock icon, and can show a watch-video strip or ads label left over from another row. Each row should show only its own quiz's state, and a dismissed countdown should stay dismissed.

Today, in two-item mode, onBindViewHolder calls startCountdownTimer for row 0 on every bind. That method only builds the CountDownTimer when countDownTimer is null. Every later call just calls start() again on the first instance, which still holds the holder and CricketQuiz captured on the first bind. If row 0 is rebound with another quiz or another holder, the ticking text names the stale quiz and updates a view that may now belong to a different row. The onFinish path reads the tag from that old holder's main_rl to build the DialogScoreScreen intent. The click handler for rl_next_ui cancels the timer and hides the panel, but nothing records that the user did this. The next bind of row 0 makes the panel visible and starts counting again.

I want two things. A dismissal has to survive rebinds, so I'll keep an adapter-level boolean that the click handler sets when it cancels, and the row 0 bind will skip startCountdownTimer once it is set. The flag stays on the adapter and not the holder, because the intent is "the user said no for this list," whichever holder row 0 lands in. The existing isCountDownTimer flag only stops onFinish from opening the dialog. It does not stop the panel from showing or ticking, so reusing it would not fix the reappearing panel. Also, the click handler only cancels when countDownTimer is non-null, so the new flag gets set only then. That fits, because with no timer there is nothing to have dismissed.

Second, startCountdownTimer should cancel whatever timer exists and build a fresh one each call. That way the closure always captures the holder and quiz from the latest bind. I considered keeping a single timer and updating fields on it, but a new anonymous CountDownTimer per call is simpler and matches how the timer is already written. The old `holder != null` guard does nothing, because the method already dereferences holder on its first line, so it can go.

The end-time timers have the same problem in another form. setTimer creates a new CountDownTimer on every bind and never cancels the last one. On a recycled holder, several timers then race to write into the same TextView, each with a different quiz's end time. I'll keep a reference to the timer on the view holder, cancel it at the top of setTimer, and store the new one before starting it. The holder is the right owner here, since these timers are tied to the view, not the adapter. One recycling edge case: onFinish hides ivClock, so a holder whose earlier quiz already finished would keep the clock hidden for a quiz that is still running. So I'll make ivClock visible again before starting the new timer. The parse-failure path is left as it is, but the old timer is already cancelled by then.

The same recycling issue affects two views that are only ever turned on in some branches. relativewatchvideostrip should be reset to GONE in the non-row-0 path, and tvadsforwatchvideo should be reset to GONE before the entry-code branches run. That way a row with a coin or free entry doesn't keep the label from a watch-video row that used the holder before. The branches that need them presumably set them visible again, but I still need to confirm that for the -1/-3 codes.

For tests: dismiss the countdown, call notifyDataSetChanged, and check that the panel stays hidden and no dialog opens. Rebind row 0 with a different quiz and check that the ticker text and the launched dialog use the new quiz. Bind one holder to quiz A and then quiz B, and check that only B's end time updates the view and that ivClock is visible when B is still in the future. Also check that a coin-entry row bound after a watch-video row shows no ads label or strip.